When the save-for-future checkbox or the card brand icon recomposes, the restart lambda calls the wrong composables with the wrong argument types. It should rerun exactly the composable that scheduled it, with the same element and modifier, so that recomposition works and the project builds.

In `DelegatingLambda`, case 11 calls `CardIcons.CardIcon` and case 12 calls `SaveForFutureUi.SaveForFutureCheckbox`, casting the argument to `SaveState`. The save-for-future composable now schedules itself as `new DelegatingLambda(enabled, element, N0.ModifierRef.<layout.Modifier2>of(modifier), $changed, 12)`. So on restart the argument is the form element, not a `SaveState`. Recomposition would then fail on the cast or reach a function that no longer fits. The card icon entry point also probably lives in `app.icons.CardBrandUi` now, so case 11 needs to follow it there.

I'll point case 12 at `SaveForFutureElementUI`. It will cast the argument to `app.forms.FormElement` and the target to `app.ui.Modifier2`, and wrap the composer with `l_2.of`. Case 11 will call `CardBrandUi.CardIcon`. I keep the shared argument order used by cases 11, 12 and 14 (flag, then argument, then target, with `changed | 1` passed through `J`), because the schedulers depend on that layout. Case 14 still needs a look to confirm it matches its caller. A test should force recomposition of the checkbox element and the card icon and check that each one redraws with the same element, brand and modifier, and that no class cast error is thrown.